When searching communities by name, typing a name that matches something and then changing it to one that matches nothing should clear the earlier results and show the "没有相关内容，换个试试~" empty state. There is no test covering this, so a regression where stale hits linger could go unnoticed.

The area search tests already drive SearchZoneActivity by typing into edt_zone_name and waiting on community_list, but none of them checks what happens when a second query returns nothing after a first query returned hits. I need a test that first types "社区", waits for the list to reach 5 entries, and then types "火星", which probably matches no community in the fake backend. From the flow I expect the empty view cdsv_data to become visible with area_no_data_text reading "没有相关内容，换个试试~".

The key assertion is that the list is really emptied rather than just covered by the empty view. Because the ListView comes from getRefreshableView of a PullToRefreshListView, its count includes a header and a footer, so an empty adapter shows as a count of 2, not 0. I wait on the empty view's visibility rather than the count, because the count could pass too early, and I use the existing home, type and await helpers. Only the test changes; if it fails, the activity's handling of empty responses still needs a look.